When a workflow template's XML is truncated or malformed, the parser prints the error and carries on. Callers then get a partial or null template, and a cut-short template sent to the server can end up stored. Parse failures should reach the caller so that broken templates are refused and nothing of them is saved.

Today `SaxParserRunner.parseFileInto` and `parseStreamInto` catch every `Throwable`, print the stack trace, and return normally. The class comment says this outright: callers get whatever the handler collected. `parseFile`'s comment likewise promises a possibly partial or null template. So a truncated document like one ending before its last closing tag yields half-built state that looks like success to everything upstream. I'll keep the print for diagnostics and rethrow after it. Both methods then need `throws Exception`. I'll check that the rethrow of a caught `Throwable` compiles under that clause, since it depends on what the try body can throw. I'll also update both doc comments so they no longer describe swallowing.

Every caller of these methods now has to handle or propagate the exception. Probably the server's addworkflow path needs a look so it rejects the request instead of storing anything. A test should post a template whose XML is cut off before its final closing tag. It should then assert that no `wf_template` row with that name exists.